The push connection proxy for OPPO uses meaningless parameter names like s, s1, i and s. They appear in connect, in the onRegister callback and in setLogLevel. Because of this the code is hard to read and review. In onRegister the same s holds the register id on success and the error message on failure, and the two branches are easy to mix up. The wanted result is descriptive parameter names that say what each value is, with no change in behaviour. Readers of the registration and error-reporting path should understand it without checking the SDK docs.

Today connect takes String s and String s1, and neither is used in the body. The PushAdapter's onRegister receives int i and String s. When i equals 0, s is passed to ThirdPartySupportHelper.sendTokenToServer and logged as the registerId. Otherwise it calls getRegister again, logs i and s as code and msg, and passes them to callback.onError. setLogLevel takes int i and does nothing. One more problem is that the inner s shadows the outer connect parameter s, so a reader can't tell which string is being logged or uploaded.

I only rename, with no logic change. connect's parameters become userId and accessToken, which is probably what the IPushConnection contract means by them; I should check that interface. onRegister's parameters become responseCode and registerId. The string is the register id on success and the SDK message on failure. I name it registerId because it is final and captured by the Runnable that uploads the token, and the failure branch keeps using it as the msg. setLogLevel's parameter becomes level. Renaming also ends the shadowing of the outer s. I'm matching the renames being made in the MeiZu and Huawei receivers at the same time (pushId, success, pushState, token), so all the vendor adapters read the same way.

Java overrides don't depend on parameter names, so the SDK and interface contracts stay as they are. A test only needs to confirm behaviour is unchanged. A response code of 0 should call onSuccess and pass the registerId to sendTokenToServer. A nonzero code should call onError with that same code and string.